The radio-room update dialog does its null checks and "binding not initialised" failures through a helper class whose name and methods are unreadable. The same overloaded method means different checks depending on how many arguments it gets, so it is hard to tell what each call guards. The dialog should use the standard Kotlin runtime's Intrinsics checks under their real names, matching the rest of the code base. It should also follow the project-wide rename of the toast helper. Behaviour must not change: same checks, same messages, same failure paths.

Right now every runtime check in this dialog goes through `l_2` from the `h.f.b` package. The name is unclear, and so are its methods. `l_2.c(value, name)` guards parameters: the `inflater` in `onCreateView`, and `title` and `text` in `setContent`. `l_2.b(value, text)` guards expression results such as `super.onCreateDialog(...)`, `binding.root`, `dialog.window` and `HSingApplication.getContext()`. `l_2.a(str)` checks the HTTP response body before it is parsed into a `JSONObject`. The one-argument form `l_2.b("binding")` is used when `binding` is still null, and it is always followed by `throw null`.

What makes this confusing is that `b` has two unrelated meanings chosen by arity. The one-argument `b` reports an uninitialised property. The two-argument `b` reports an unexpected null expression. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This dialog should do the same so the code reads consistently. I map each call one-to-one: `c` becomes `checkNotNullParameter`, two-argument `b` becomes `checkNotNullExpressionValue`, `a` becomes `checkNotNull`, and one-argument `b` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the `\u2026` ellipsis in the inflate message.

I could instead rename `l_2` itself or wrap it in a local helper with better names. That would keep a private copy of checks the Kotlin runtime already provides, and it would diverge from the sibling classes that now call `Intrinsics` directly. Switching the import and the call names is the smallest change, and it leaves the control flow alone. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but Java cannot know that, and removing the statement would break the "missing return" analysis in `onCreateView`.

There are a few edge cases. In `onSuccess`-style handling, `checkNotNull(str)` runs only inside the `i == 200` branch and inside the existing `try`. Whether its exception is caught depends on what that `catch` handles, and I keep that unchanged. The `binding` checks in the click path and the response handler keep their place after the `binding != null` test, so the failure path is reached only when `binding` is null. The `hasKtvRoom` toast still fires right after the request is sent, not when the reply arrives.

Beyond the Intrinsics switch, the toast helper is being renamed project-wide, so the create-room toast in the confirm handler has to call `AppToast.showText` instead of `Toaster.showText`. Its import needs checking so that the old name no longer resolves anywhere in this file. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes lack them.

Tests should pin down behaviour rather than names. Calling `setContent` with a null title or text should throw and mention the parameter name. A valid call should store `title`, `text` and `hasKtvRoom` in the arguments bundle while keeping any entries already there. `onCreateView` should return the binding root. Reaching a binding-dependent path with no binding should raise Kotlin's uninitialised-property exception naming `binding`. A confirm click with `hasKtvRoom` false should show the create-room toast, and with it true should show no toast.